Exporting a book and importing it again does not give back the same pages. The export writes each page's background image and vector data, but import files the second entry as a snapshot. Round-tripped books should restore each page's background and vector graphics.

On export, `BookInfoXml` takes the background from `currentPage.sourceUri` and the vector data from `currentPage.vectorsUri`. Each file is written under "pages/" only when it resolves to an existing file. On import, `BookImportTask` treats index 0 of each set as the source image: it moves it to `storage.getImageUri(page)` and sets `sourceUri`. Index 1 it treats as a snapshot: it goes to `getSnapshotUri` and `snapshotUri`. So vector data that leaves through one field comes back through a different one, and the page loses its vectors. I want both sides to agree on the same two page fields, `legacyImageUri` and `vectorGraphicsUri`. On import the second entry should land at `getPageUri`. Keeping a separate snapshot field would leave the mismatch in place.

The null checks on import stay, so pages without either file are still skipped. The Page field renames probably ripple into other callers, which still need a look. A test should export a book with strokes, import the file, and assert that each page's vector graphics URI points to a restored file with the same contents.